When a woman who is not certified tries to sign up for an activity from a category's post list, the server rejects the request with the message "当前未认证无法报名". The list has no check that this refusal reaches her. The toast should show that message, and the post's sign-up count should stay unchanged. Without a check, a change could silently drop the message or bump the count anyway, which would mislead users about whether they joined. The same refusal is wanted in the post details screen's tests.

The category list test currently covers one thing: opening a category and narrowing it with the filter bar. It never exercises the sign-up flow from a list row. The details screen gets a matching test for this refusal, and the list goes through its own sign-up path from each row, so it needs its own coverage. My plan is a second test in this class. It logs in as user "7" with sex "1", clears the last tap, and serves one post from "find/show/showType". The post is built with FeedServer.post(12, 3, 0, 1). It also stubs "attach/signUp" to return result false with the uncertified message.

The test then waits until the RecyclerView has one child and that child has the ly_hd_baoming view. It taps that view and takes the latest AlertDialog from ShadowDialog. Clicking ry_member inside it should make the list send the request. I want three things pinned down. First, the request ends with "dynamicId=12&dynamicUserId=3&signUpId=7", which ties the row to the right post and user. Second, the latest toast is exactly "当前未认证无法报名". Third, tv_baoming_count still reads "(1)". The last one is the real edge case: a failed sign-up must not increment the count locally. I think "(1)" matches the existing count for post 12, but I still need to check what FeedServer.post's arguments mean.

Waiting on the view tree is safer than polling the adapter count, because the tap needs a bound view. I'll wait for the toast with AppServer.await, since the response comes back asynchronously. Clearing the last tap first probably stops FeedServer.tap's debounce from swallowing the tap when it follows other tests. The class needs imports for AlertDialog, ShadowDialog and ShadowToast. I'll also widen the class comment to mention the refused sign-up.